The test `countdownEndHidesTheOverlayAndAChargeErrorShowsItsFirstError` waits on a real countdown of about two seconds by polling until the overlay disappears. That makes it slow and timing-dependent. It should check that the overlay hides after a longer countdown, in a deterministic way.

Right now the test opens the home map with `open("1", 2)`, asserts the overlay is visible, and then calls `until(...)` to poll for `over_layout` to become GONE. Passing that way depends on real time passing, so the test can be slow or flaky depending on the machine and on how `until` waits. I want the countdown to be driven by the test clock. The file already has an `idle` helper, which probably advances the looper or scheduler by a given number of milliseconds. I'll use that instead of polling.

I'll open with a 60 countdown and advance by 61000 ms. That is one second past 60 seconds, assuming the argument is in seconds, so the countdown clearly finishes. Then I assert GONE directly. A larger value also shows the test is not accidentally passing on a short real wait. The rest of the test, which covers the disc-layout click and the charge error, stays as it is.